The transactions screen builds its own authenticated request by hand: it decrypts the site address, assembles the URL, adds the bearer headers and queues the request itself. The join and add-money screens repeat the same code. Authenticated calls should be made one shared way, so that a change to how they are sent only has to happen once.

Today AllTransactionView's onCreate decrypts NativeUtils.getWebsiteURL() with StringEncryptionUtil and appends "/transactions.php". It then builds an anonymous ApiJsonRequest with method 0 and a null body, overrides getHeaders to call addAuthHeaders, and adds the request to RequestQueueHolder's queue. JoinActivity and AddMoneyPage repeat the same block for POSTs, and those also put a JSON Content-Type header. Since all three screens extend BaseActivity, which already holds addAuthHeaders and handleAuthError, I am putting one helper there. It takes the endpoint name, an optional body and the two listeners, and picks GET when the body is null and POST otherwise. Each screen then reduces to a single call, and its imports for NativeUtils, StringEncryptionUtil, HashMap, Map, ApiJsonRequest and RequestQueueHolder can go.

One difference needs a look. The helper always sends Content-Type application/json, so the transactions GET now gets a header it did not send before. I expect the backend ignores it on a GET, but I should confirm. Null-body requests must also stay GET. A test should check that the transactions screen still requests transactions.php with the bearer header and fills the list from the response.